The reading-history list imports its pull-to-refresh types from bare packages such as refresh.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener. Sibling screens use different, inconsistent packages for the same types. These imports should point at the SmartRefreshLayout library's real packages so the screen builds and matches the rest of the app.

This history screen pulls RefreshLayout from refresh and the load-more and refresh listeners from listener. Those are odd top-level packages, and they don't line up with neighbouring screens. Some of those use api.RefreshLayout, some i1/k1 names like f_2, e_2 and g_2, some refreshlistener.OnLoadMoreListener2. The widget underneath is SmartRefreshLayout in every case. Its types live in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so I'm moving this file's three imports there.

Here the class names already match the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener, so only the package changes. That is unlike files that used OnLoadMoreListener2 or single-letter method names. I should still check that this file's listener overrides are named onRefresh and onLoadMore and take a RefreshLayout, and that the layout XML uses the matching widget class. The other screens are being moved the same way. A build check is the real test, plus a quick manual run: pull to refresh and scroll to load more on the history list.